Stickers can come out of the bitmap cache wrong. An image whose height already equals the cache size but whose width does not is kept at its original size and not turned into the expected square. Text stickers drawn with a custom font can be clipped or misaligned, because their height and baseline follow the default font. Both should render correctly.

Two separate faults sit in StickerBitmapCache. When a decoded image is loaded, only opt.outHeight is compared with cachedSize before scaling. A 960×480 image with cachedSize 480 skips the resize, keeps its width, and keeps scale at 1.0, even though the comment says any other size becomes a cachedSize square with a scale taken from the width. I am checking both dimensions instead. That way only an exact cachedSize square passes through untouched. Scale is still computed from outWidth, which matches the comment.

In the text path, the FontMetricsInt is read before the typeface is loaded and set. The comment even says so on purpose, but then the canvas height and baseline come from the default font while the glyphs are drawn in the loaded typeface. Tall or deep fonts get clipped. I am moving the metrics read to after setTypeface, so it uses whatever font is in effect, default or custom. A test should check that a wide image whose height equals cachedSize comes back square with scale 0.5, and that a custom-font text bitmap's height matches that font's metrics.